The notification server keeps a static registry of notification domains keyed by identifier. Every registration, lookup and listing of that registry takes one shared lock, and listing also copies every domain into a new list. Under load, concurrent sessions registering and sending notifications end up waiting on each other for what are mostly read operations. Registry access should no longer serialize all callers on a single lock, while keeping the current semantics: a domain is registered only once per class and ticket, and lookups never register anything.

Today `dominiosRegistrados` is a plain static `HashMap<String, Domain>`. Every access is wrapped in `synchronized (dominiosRegistrados)`. Registration checks `containsKey` and then calls `put` with `DominiosDeNotificaciones.getDominioUnico(...)` only when the key is missing. `getDominio` and `getDominioDeNotificacionEmergente` each do a locked `get`. `getDominiosRegistrados` copies `values()` into a new `ArrayList` under the lock. The code is correct, but every notification send and every registration contends on the same monitor. The snapshot copy also allocates on each broadcast.

I plan to make the field a `ConcurrentHashMap` and drop the explicit locks. The check-then-put in registration becomes `computeIfAbsent`, which keeps the "first registration wins" rule atomically. `getDominioUnico` is only evaluated when the key is absent, just as before. Its mapping function must not touch `dominiosRegistrados` itself. As far as I can tell, `getDominioUnico` only builds a domain from the class and ticket, but that is worth confirming. The two lookups become bare `get` calls, and I can inline the identifier computation. I'm not keeping a `synchronized` block around anything. A `Collections.synchronizedMap` wrapper would not help either, because it would keep the single lock I'm trying to remove.

`getDominiosRegistrados` changes meaning. It will return the live `values()` view instead of a copy. With a concurrent map, iterating that view is weakly consistent and does not throw `ConcurrentModificationException`. A domain registered mid-iteration may or may not be seen, which seems acceptable for broadcasting. I still need to check every caller of `getDominiosRegistrados` to confirm none of them mutates the returned collection. Removing through the view would now remove from the registry itself. No caller should hold onto the collection expecting a fixed snapshot either. Once nothing uses `ArrayList` and `HashMap`, those imports go.

There are null edge cases. A `ConcurrentHashMap` rejects null keys and null values. If `getIdentificadorDeDominio` or `getIdentificadorDeDominioDeSesion` could ever return null, `get` would now throw where it used to return null. If `getDominioUnico` returned null, `computeIfAbsent` would simply not store an entry, where the old `put` stored a null. I expect these helpers never return null, but I should check them. `notificar` already treats a missing domain as "drop silently", so an absent entry and a null lookup behave the same on that path.

Tests should pin down a few things. Registering the same class and ticket twice keeps the first `Domain` instance. `notificar` on a never-registered domain does not create a registry entry. Lookups return the registered domain for both the regular and the popup-notification identifiers. A concurrency test should have many threads register the same identifier at once and assert that they all end up with a single entry. It should also iterate the registered domains while other threads register, asserting that no exception is thrown.